The AppSettings accessors for third-party login ids are named after platform numbers (getOpenUuid1, getOpenUuid2, getOpenUuid20). Readers have to remember which number means QQ, Weibo or WeChat. The names should say the platform so the login parameter code reads clearly.

In SnsApiUrls, the switch on loginType picks the uuid through getOpenUuid1, getOpenUuid2 and getOpenUuid20. Those names echo the openPlatform codes 1, 2 and 20. Their bodies in AppSettings return common().getQqOpenId(), getWeiboUid() and getWxOpenId(). So the platform meaning is there, but a reader only finds it by opening AppSettings. I am renaming the three to getQqUuid, getWeiboUuid and getWechatUuid. I am leaving their bodies, the openPlatform values and the param keys unchanged, so the request built for each case stays the same.

The cases already carry the numeric codes, so naming the getters by platform repeats nothing. It also matches nearby names like getUnionId. Renaming means every other caller of the old names must be updated in the same step, and I still need to search the project for them. Because behaviour does not change, a test should only check that each loginType still yields the same uuid and openPlatform as before.